StartupPropertiesTest builds a bare NioServer by hand through sun.misc.Unsafe reflection and clears the line table itself, duplicating what the shared test helper already knows how to do. I want the test to reuse the common helper so the instance-creation trick and its reset rules live in one place.

Right now the setup method looks up sun.misc.Unsafe's theUnsafe field, makes it accessible, reflectively calls allocateInstance on NioServer to get an instance without running the constructor's threads and devices, and then clears NioServer.lineHashTable by hand. The Lines helper already has an allocate method for building such instances, so this test carries a second copy of the same trick. I'll call Lines.allocate(NioServer.class) instead and drop the Field import that only the Unsafe lookup needed.

At the same time resetStatics in Lines is being narrowed: it no longer clears the director, selector thread ids, primary selector, line tables or roles list, on the grounds that NioServer's own next start renews those. That matters here, because this test never runs a real start, and the clear of lineHashTable is also going away. Whether Lines.allocate itself resets the line tables still needs a look; the test should pin down that the parsed startup properties come out the same when lineHashTable holds leftovers from an earlier test.